The chapter screen (SubCourseActivity) has no test for its main path against a backend. Today it is tested only for how practice levels are built once enough questions exist. Nothing checks that a logged-in, enrolled user opening a chapter sees its documents and videos, that the video "viewed" filter behaves, or that Practice still starts a test when the chapter has few questions. These flows break quietly when the screen or its fragments are refactored. We want a Robolectric test that runs the whole chapter flow against the shared fake backend.

SubCourseActivity takes courseId, baseCourseId and isEnrolled from its intent and hosts two fragments. A DocumentFragment sits in docsContainer and a VideoFragment in videosContainer. It also has a Practice entry, tvPractice. The only test in the class now is levelsOfFiveOrMoreQuestionsAreBuiltAndTheChosenOneStarts, which covers level building once there are five or more questions. Nothing covers the plain case: content loading into the two fragments, the app's title prefix being set, the viewed filter on videos, or Practice when a level has fewer than five questions.

I'll use the TestBackend JUnit rule, the same one the new FlashCardActivityNewTest uses, so the activity talks to canned data rather than mocks. I set a token through UserCacheManager so the requests are authenticated, build the activity with an enrolled intent, and wait with TestBackend.await. The wait ends when the videos fragment is attached and getApp().getTitlePrefix() equals "Kinematics". Loading is asynchronous, so asserting right after setup() would be flaky.

For the assertions, I cast the fragments to DocumentFragment and VideoFragment and read their contentList and contentAdapter directly. Those fields need to be reachable from the test package, so I should check their visibility in the fragments. The backend's chapter data should give exactly one document, "Motion in a line", and a first video, "Projectiles". The viewed filter needs care. Nothing has been viewed yet, so the first click should empty the adapter, and I await that because the filter may post its update. The second click should bring the count back to 1, which I assert at once. That relies on the toggle-off path being synchronous, which I need to confirm in the fragment.

The Practice case in the backend data has fewer than five questions per level, so tapping tvPractice should create a test and start TestActivity with subCourseId "1001". Creation goes over the network, so one idle of the main looper isn't enough. I poll getNextStartedActivity in a bounded loop, sleeping and idling the main Looper, until an intent appears. The test should pin down the target class name and that extra. The new imports are R, TestBackend, the two fragment classes, UserCacheManager and org.junit.Rule.